On the points exchange screen, a pull-down refresh that fails (for example when the server can't be reached) must not disturb what the user already sees. The rows on screen should stay, and the next pull-up should still append the following page. Nothing currently checks this path. A regression test is wanted so that a failed refresh can't later corrupt the list or its paging state unnoticed.

The existing tests drive the exchange list in `MyPointActivity` through `PullToRefreshListView`. They cover successful loads, but nothing covers a refresh that errors out. The risk is that a refresh resets the page counter or clears the adapter before the request finishes. If the request then fails, the list could be left empty, or the next pull-up could fetch the wrong page and duplicate or drop rows. No production code needs to change for this. What's missing is a test that pins the behaviour.

I seed nine extra "duihuan" entries with `BackendServer.put`, so together with the fixture data the first page fills to 10 rows and a second page exists. To force the failure I point `Config.apiBase` at an unreachable local port, pull down, and wait until `isRefreshing()` is false. I restore the base URL in a finally block so other tests aren't affected. Then I pull up and wait for the row count to reach 12. Reaching exactly 12 shows the first page survived the failed refresh and the second page was appended once, not reloaded or doubled.